The keyboard board ignores the active theme's background. It is a plain LinearLayout with no background, so users who pick a themed look still see a bare board. The board should show the current theme's background image whenever the theme supplies one.

In BoardView, the board is built as a vertical LinearLayout. Its toolbar strip's height is scaled by display density. Nothing ties it to the theme system, so whatever background the selected theme has never reaches the view. I want to resolve the active theme through ThemeManager.Holder.instance.resolveTheme(context) and set its loaded background on the board. I do this on the board itself so the whole surface, the toolbar strip included, sits on top of it. That is better than styling each child.

Two cases need guarding. resolveTheme may return null, probably when no theme is chosen, and loadBackground may return null when a theme has no image. In both cases I leave the board's default background alone rather than calling setBackground(null). Tests should check three things. A theme with a background makes the board show that drawable. A null theme causes no crash. A theme without a background leaves the board as it is today.